The phone home screen's row loader no longer matches the code around it, so it does not build and the home rows never load. It calls the continue-watching, favorites, anime and "Doctor Milagro" loaders in forms those loaders do not offer. It also tags favorite and series items through a `seriesType` field that the series item model does not have. The home screen should load again with the same rows as before: favorite movies tagged as movies, favorite series and the Turcas rows tagged as series, and every fetch still running in parallel.

Inside `coroutineScope`, `HomeBrowseLoader` starts every fetch with `async`. It calls `ContinueWatchingLoader()`, `FavoritesLoader()`, `AnimeBrowseLoader()` and `DoctorMilagroLoader()` as if each were a plain suspend function returning its data. The continue-watching fetch is now a class with a suspend `invoke()`, so constructing it is not enough and it must also be invoked. Favorites is now a suspend block that takes a `CoroutineScope`, so I pass it the `async` block's own scope with `this`. The anime loader probably follows the same no-argument invoke pattern, but I still need to check its signature. The Doctor loader exposes a `load()` whose result is not typed as series items, so I cast it to `List<SeriesItem>`. That cast is unchecked, so a wrong element type would only fail later, when the rows are built.

The item tagging calls `copy(seriesType = ...)`, but the model's field is `type`. I switch the favorites rows and `withSeriesType()` to `copy(type = ...)`; the KDoc still says seriesType and only needs its wording matched. I could turn the loaders back into top-level functions instead. However, other screens, such as the collections grid, use the same block forms, so I adapt this one caller rather than reshape shared loaders.

The behaviour should stay the same. A continue-watching failure still yields an empty list. A `null` favorites response still skips both "Mi Lista" rows, and each row still takes at most 10 items. As the existing comment notes, a Doctor failure still fails the whole load, because `coroutineScope` waits for it. A test should check that the favorite movie rows carry type "movie" and the series rows carry "series". It should also check that empty or `null` favorites add no rows, and that a throwing continue-watching request still produces the other rows.